Several API-level checks compare `Build.VERSION.SDK_INT` against a bare 14, which hides which Android release is meant. The checks should name the release through the platform's version constants, so the intent is readable and lint-friendly, without changing behaviour on any device.

Today `CreateCollage` branches on the raw number 14 in three places. Two `< 14` checks decide whether a tap on `more_image` shows a long-press hint or calls `callPopUp`, and whether the view is registered for a context menu. A `> 14` check picks black or white text for `msg`. `SplashActivity` has the same `< 14` pattern for revealing its text lines at once. API 14 is Ice Cream Sandwich, so each literal maps directly to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Swapping the constant in keeps the compiled behaviour identical and makes the intent self-documenting.

I keep every comparison operator exactly as it is. The point here is readability, not behaviour. That means the `>` check still sends API 14 itself down the white-text branch. Whether that boundary is right deserves a separate look, not a silent fix here. Other files probably have similar literals and still need a search. A test should check that API 13, 14 and 15 take the same branches as before.